The Robolectric UI tests each carry their own private copies of the same helpers: reading a text field out of a RecyclerView row, simulating a pull-to-refresh on a SwipeRefreshLayout, and getting from the launch screen to the main activity. GuideTest even writes its pull gesture inline, with its own finger path and its own workaround for Robolectric not finishing the spinner animation. Each copy has drifted a little. The suites should share one version of each of these steps, so that a fix to the refresh workaround or row lookup covers every test, and each test body shows only what it checks.

Right now GuideTest has a private `text(RecyclerView, int, int)` that looks up the view holder at an adapter position and reads a TextView from its item view. For the refresh check it builds MotionEvents by hand: a DOWN at y 10, MOVE events every 30 pixels from 30 up to 390, then an UP at 400. It asserts that the layout is refreshing, idles the main looper for a second, and calls `onAnimationEnd` on the layout's second child through ReflectionHelpers. That last call is needed because Robolectric ends the spinner's view animation without ever invoking `View.onAnimationEnd`, and SwipeRefreshLayout only notifies its refresh listener from there.

The same idea lives in three more places, each slightly different. CoinRankTest has package-level `row`, `text(View, int)`, `pull`, `openMain`, `tab`, `page`, `waitRows` and `scrollToEnd`. Its `row` scrolls to the position and idles the looper before looking up the holder. NewsFastTest has private `row`, `text` and `pull`, and its `row` does not scroll. NewsRecentTest and NewsFastTest each rebuild the launch-to-main navigation inline. NewsFastTest also clears the activities started by the main screen's permission request itself. So a change to the animation workaround, or a fix to row lookup for off-screen positions, currently has to be made in several places and is easy to miss in one.

My plan is to keep a single copy of each step in AppTestBase, which every suite already extends, and delete the private copies. Another option is to keep CoinRankTest as the home and have the other suites call its static methods. That would tie unrelated suites to a sibling test class, though, and the base class is the natural shared place. I'm adopting the two-step form, `row(list, position)` and then `text(view, id)`, instead of GuideTest's three-argument `text`. The row lookup composes better, and it already serves CoinRankTest and NewsFastTest. In GuideTest, every `text(list, pos, id)` call becomes `text(row(list, pos), id)`, and the inline gesture becomes `pull(srlGuideList)`. GuideTest then no longer needs SystemClock, MotionEvent, TextView, ReflectionHelpers or TimeUnit imports. ShadowLooper probably stays if something else in the file still uses it, which I'll check.

Edge cases need some care. The shared `row` should probably be the scrolling version, so positions off screen still get a bound holder. For GuideTest's positions 0 and 1 that is harmless. The shared `pull` also changes the order of events in GuideTest. Before, `isRefreshing()` was asserted before the animation end was forced. Now the forced `onAnimationEnd`, and so the refresh callback, happens inside `pull`, before the assertion. The assertion still holds as long as the refresh stays in progress until the reload finishes asynchronously, which the following `waitFor` suggests. If a load ever completed synchronously within that idle, the assert would fail, and that is worth watching. The gesture is also shorter: MOVEs at 200 and 400 instead of every 30 pixels. Both reach 400, but I should make sure 400 still passes the trigger distance for the guide list's layout.

`openMain` also needs to absorb the clearing of the permission-request activity that NewsFastTest did inline. Otherwise the tabs that switch to it may see a stray started activity. I need to confirm that folding this into the shared helper doesn't break CoinRankTest, which previously didn't clear it. GuideTest's direct `findViewHolderForAdapterPosition(0)` for `llGuideMore` can stay as is.

For verification, all four suites should pass unchanged in what they assert. GuideTest should still see the span sizes, the "交易所" title and the Binance row texts. After a pull it should still see the refresh start, finish, and leave the item count the same. The "more" screen should still show its 11 rows.